In MenuSelectListener, onMenuSelected takes parameters named str and i. These names say nothing about what they hold, so anyone reading the menu-selection handling has to work it out from how they are used. The method should read clearly with meaningful parameter names, and its behaviour should not change at all.

Right now onMenuSelected(String str, int i) compares str to "service" ignoring case. On a match it opens CustomerService, passing "2" when i > 0 and "0" otherwise, then returns. For any other menu it builds a Bundle with function_code 27, puts str under "checked_menu", and relaunches with a clone of the pay intent. The parameters are really the selected menu and a count, so I'm renaming them to menu and count and updating each place they are used. Related classes are getting the same kind of cleanup, such as action and args in EventDispatcher.

This is a pure rename. The comparison, the count > 0 threshold, the bundle keys and the clone of the intent all stay exactly as they are. Parameter names are not part of the override signature of MenuSelectCallback, so callers need no change. A test only needs to confirm that the existing behaviour holds. "service" in any letter case should open customer service with "2" for a positive count and "0" for zero or a negative count. Any other menu string should end up in "checked_menu".